Deleting a node from a storage-backed consistent hash ring can lose data. The deleted node's lowest point owns a range that wraps past 2^32-1 back to 0. No key in that range is ever moved, so after a delete some keys are left on a node the ring no longer routes to. Every key that belonged to the removed node should end up on its new owner.

When a node is removed, each of its points hands off the range from the next lower remaining key (exclusive) up to the point (inclusive). It goes to the owner found by ceiling(hash). The predicate is v > lower && v <= hash. floorKey wraps to the last key when nothing lies below the point. In that case lower > hash and the predicate matches nothing. The existing comment even calls this an empty predicate, as if it were intended. In fact that range is real: it holds everything above the last key plus everything from 0 up to the point. So those keys stay stranded on the deleted node.

I am fixing this in the predicate rather than splitting the range into two predicates. If lower > hash, it tests v > lower || v <= hash. Otherwise it keeps the plain interval. The same construction appears twice, in the delete path near line 251 and again near line 393, so both need the change. I will also rewrite the comment. A test should delete a node with a storage subclass and then check that every key is held exactly once, by the node get() returns. That includes keys whose hashes fall in the wrapped range.